The colour registration for salt grass is hard to read. The local that holds the block colour handler is named `block`, and the one that holds the item colour handler is named `color`. That makes the item handler's call back into the block handler look confusing. I want clearer names and the redundant null casts removed, with rendering behaviour left exactly as it is.

ColorRegister fetches the client's BlockColors into a final local called `block` and registers an IBlockColor for ModBlocks.saltGrass. It then fetches ItemColors into a local called `color` and registers an IItemColor. That item handler delegates to `block.func_186724_a` with the block's default state, passing null world and position, so items take the fallback branch and always show the fixed colour. The name `block` suggests a Block rather than the colour registry, and `color` does not say which registry it is. I'll rename them to `blockColors` and `itemColors`, which read clearly inside the anonymous class that captures the first one.

The explicit `(IBlockAccess)null` and `(BlockPos)null` casts are probably there to pick an overload. I'll drop them, but this only works if `func_186724_a` has a single signature with those parameter types. I'll confirm that it still compiles without ambiguity. Both locals stay final, though only `blockColors` is captured by the anonymous class. Nothing outside this method refers to these locals, so the change stays local. No behaviour changes, and a compile check plus a quick look at the tinted grass block and item is enough.